In the business detail adapter, the local variables holding a business's news ids and project ids are named DoanhNghiepTin and DoanhNghiepDuAn. Those names are untranslated Vietnamese, capitalised like types, and they say nothing about what the strings hold: comma-separated id lists. I want them renamed to clear, conventional English names so the tab-building code is easier to read and matches the cleanup going on in sibling adapters and activities. Behaviour, the intent extras, and log output must stay exactly the same.

Today, while building the news and project tabs, the adapter reads business.getNews() into DoanhNghiepTin and business.getDuan() into DoanhNghiepDuAn. Each string is logged. If it is non-null and non-empty, it is split on commas, converted with Utils.convertStringArrayToIntArray, and put on the intent under the "NewsIds" extra. If it is null or empty, the extra is left off. The code works. The problem is only readability: the names hide that these are id lists, they start with a capital letter like classes, and the second name hides that both tabs share the same extra key.

I'll rename them to newsIds and projectIds, which says what each variable holds. The sibling NewsExItemBusinessAdapter reuses a single ids variable for both tabs, and I could copy that here. Here, though, the two variables are already separate, and distinct names make it clearer which source feeds which tab, so I'll keep them separate. I'm deliberately leaving the log tag text "DoanhNghiepTin=" untouched. Anyone grepping logs for it will still find it, and the output should not change. That tag is also printed for the project tab, which is odd, but fixing it would be a behaviour change and does not belong in a rename. The "NewsIds" key stays the same too, since NewsListViewActivity probably reads it by that name.

Nothing else needs to change, because both variables are local to this method. A test would only need to confirm the behaviour is unchanged. An input like "12,15" should yield an int array of 12 and 15 under "NewsIds". A null or empty string should leave the extra absent. Both should hold for the news tab and the project tab.